The main "fly" screen fragment no longer builds against the rest of the app. It calls user-reward, preference, check-in, rank-dialog, native-ad and animation methods that no longer exist under those names, and it imports the offer response model and the permission contract from the wrong packages. Other screens are being moved onto the current names at the same time. The fragment should compile again with unchanged behaviour. Click costs, the kai-fang cooldown, continuous-click counters, check-in prompting, the native ad banner, the prompt animation and the notification-permission request must all work as before.

Right now the fly fragment is out of step with the classes around it. Click cost comes from `getQianReward()` in three branches: first time, reviewing, and the speed-number bypass failing. Check-in state comes from `getCheckinTask().isDone()`. Counters persist through `AppPrefs.setContinuousClicks` and `setKaiFangClicks`. The native ad path uses `NativeAdHelper.isReady()` and `bindBanner`. The prompt animation is driven through `g()` and `o()`, names that say nothing about what they do. The imports point at `offers.NativeOfferResponse` and `unnamed.RequestPermissionContract`, and neither resolves to the types this code actually needs. The companion edits in other files use the current names: `isCheckedInToday()` in the application timer, `AppPrefs.init()`, and `getBottomNativeView` and `isNativeReady` on `NativeAdHelper`. This fragment has to match them.

Most of the work is renaming call sites, and each one needs care. The kai-fang click cost is really an interval, so `getKaiFangInterval()` is the right source, and it goes in all three branches that currently read the old getter. The last-day branch keeps its cost of zero. Both the `isKaiFangPending()` checks, one in `startFlyTimer` and one in the bottom-info refresh, become `hasCheckinRemaining()`. Each is paired with the remaining click time reaching zero or below, or with that time being zero. That pairing stays as it is. `isRoundFinished()` becomes `isFlyFinished()`. `addClick` becomes `addClickCount`. The rank dialog's setter becomes `setRank`. The interval-end flag becomes the `...EventSent` pair in `AppPrefs`. The animation calls become `cancelAnimation()` and `playAnimation()`. That lines up with the visible, invisible and stop/start icon toggling around them.

One edit changes more than a name. In the kai-fang confirm callback, the fragment currently calls `addTypedClicks("kai_fang", "click", getClickIncrement())`. That looks like a duplicate counter bump, because `setTypedClicks(..., getKaiFangClick() + 1)` already runs a few lines later. What the surrounding logic needs is a timestamp of when the offer was taken, so the cooldown can be measured from it. I'll record `setTypedOfferTime("kai_fang", "click", AppState.getInstance().getCurrentTime())` in its place. I prefer this to keeping the increment under a new name, because a double increment would make `getKaiFangClick()` and the remaining-time check disagree.

For the permission launcher, the contract should be the standard `ActivityResultContracts.RequestPermission`. The callback keeps passing `isGranted` to `startPushServiceIf`, so the push service still starts only when permission is granted. The offer response import moves to the SDK's model package. Neither change affects behaviour.

Other parts of the project have to agree with this. `UserRewards` must expose `getKaiFangInterval`, `setTypedOfferTime`, `hasCheckinRemaining`, `isFlyFinished` and `addClickCount`. `AppPrefs` needs `setContinuousClickTimes`, `setKaiFangContinuousClicks` and the event-sent pair. `NativeAdHelper` needs `isRewardedReady` and `attachBanner`. The rank dialog needs `setRank`. Other call sites use some of these names, but `attachBanner` and `isRewardedReady` are used only here, so I still need to check them. The `onPause` persistence writes `getExtraNumber()` and `getCheckinCount()` through the renamed setters. The readers on restore probably need the same keys, and that still needs a look.

To test, the first bar is that the fragment compiles. Beyond that, confirming the kai-fang dialog should store the current time as the kai_fang offer time, raise the kai-fang click count by exactly one, and reset the cached number and the stored kai-fang counter to zero. The check-in dialog should appear only when `isCheckedInToday()` is false. `onPause` should persist the extra number and the check-in count under the renamed prefs. Finishing a fly should reset the continuous-click pref to zero.